The sheet sync callback relies on lock calls with unclear names (a() and b()) and on a boolean out-flag type that is duplicated across several packages, one version taking an int. Sync code should use the real Monitor enter/leave calls and one shared flag type. The goal is for it to build against a single definition and keep marking failed sheets and content for retry as it does now.

When a sheet push fails, the callback takes the database Monitor, runs an UPDATE that sets need_sync = 2, or need_sync_content = 4 for content failures, and releases the lock. It takes and releases the lock through a() and b(), names that say nothing. The object is a Guava Monitor, so I want its own enter() and leave(). AttachmentCache uses the same pattern around its attachments query, so I'm changing both to match. The content-failure path also queues an ItemTask on "main" after the update, and that stays.

The success path builds the `changed` flag as new BoolRef(0). The shared app.util.BoolRef only has a no-argument constructor and a boolean one. I'm using the no-argument form because it starts at false, which is what the 0 meant. Callers that imported BoolRef from util, app.ref or refs now point at app.util, and this file's import probably needs a look too. A separate handlers.BoolRef, a brand handler, is unrelated and must not be picked up by mistake. Tests should check that a failed push still writes need_sync = 2 for every pending local_id. A failed content push should write need_sync_content = 4 and queue the task. syncSheet should receive a flag that starts false.